The response-parsing callbacks that turn YouTube API replies into FeedBean lists are hard to read. Variables carry names like m, o, o0, o0m, o1m, x, xbean and emAr, so a reader has to trace each cast to learn what a value holds. FeedFromApiCallback is the worst, but VideosByListIdCallback and DoSearchCallback have the same problem. I want these parsers readable at a glance, with names that say what each value is, such as the response body, its items, contentDetails and regionRestriction. Parsing, filtering and ordering must behave exactly as they do today. This is cleanup only.

In FeedFromApiCallback.onResponse, the code casts the response body to a LinkedTreeMap, takes "items" as a list of maps and builds one FeedBean per item. For each item it reads the "id" and the optional "regionRestriction" under "contentDetails". When the "blocked" or "allowed" lists are present it copies them onto the bean. It then takes a title from whichever entry in beans has a matching id; if several match, the last one wins, and if none match the title stays unset. Finally it keeps the bean only if Common.shouldShow accepts it. The logic is fine. The problem is naming: single letters and suffixed fragments give no sign of which JSON node each value is.

The fix is to rename everything after the JSON keys and roles it stands for: body, items, item, contentDetails, regionRestriction, bean, requested and result. One spot merits a small restructure. The contentDetails lookup is first bound to an untyped value and only then cast on a second line. I will fold that into one expression. This keeps the same non-null assertion and the same cast, so an item without contentDetails still throws, as the existing comment warns. I considered going further by adding safe casts or skipping malformed items. I am not doing that, because it would change behaviour, and the comment states that a missing contentDetails or id makes parsing throw. The same goes for the doubled null check followed by !! on regionRestriction: it is awkward, but the control flow stays as it is.

The sibling callbacks, VideosByListIdCallback and DoSearchCallback, get the same vocabulary so the three parsers read alike. In VideosByListIdCallback the snippet lookup collapses into one cast in the same way. DoSearchCallback keeps its try/catch, which emits the items parsed so far when a malformed item appears. The "Private video" and "Deleted video" filters stay untouched. The onError path, which builds its message from the request URL, also stays as it is.

Nothing outside these methods should need to change, since every rename is local. A test should feed fixed response maps through onResponse and check the output. It should cover items with and without regionRestriction, and with only one of blocked or allowed. It should cover duplicate ids in beans, checking that the last title wins, and an id with no match. It should confirm that order is preserved and that Common.shouldShow filtering still applies. It should also confirm that an item missing contentDetails still throws.